The live score filter dialog no longer fits the shared recycler view click handling: its competition adapter's click listener is a lambda taking a CompetitionItem, but adapters now report clicks as positions. Tapping a competition should still toggle whether it is selected.

In LiveScoreFilterFragment, the competitions adapter's itemClickListener is assigned a Kotlin lambda that receives the CompetitionItem directly, flips its selected flag and calls notifyDataSetChanged. The adapter probably now uses the common OnItemClickListener from the widget recyclerview base package, which passes a position instead of an item. So the lambda's type no longer matches and has to be replaced. I'll wrap it with the OnItemClickListener SAM constructor and look up the item through competitionsAdapter.items[position].

I could keep a local item-based callback on this adapter, but that would undo the point of sharing one listener type across adapters. Indexing into items assumes the position is valid when the click fires. That probably holds as long as the adapter reports the bound position, but it is worth checking. A test should confirm that clicking a row toggles selected on exactly that row's competition.